Typing a weight with a trailing space (for example "152 ") on the signup additional-info screen or the profile screen fails in the weight range check instead of being handled like "152". The stray whitespace should be ignored, so a padded value is accepted or rejected on its number alone.

Both weight checks in AdditionalInfoValidations, the one in validate and the later one around line 818, run only when the trimmed text of edtWeight is non-empty. They then pass the untrimmed text to Long.parseLong. When the field holds "152 ", the emptiness guard passes, but parseLong gets the trailing space and throws NumberFormatException, which is probably not caught here. A value with padding breaks the check rather than being tested against the 11 to 1400 range.

The fix is to trim the text that goes to parseLong, so it matches what the guard already checks. That is smaller than wrapping the parse in a try/catch, and whitespace really is noise here rather than bad input. Both copies of the check need the same change. Tests should cover both screens. On signup, "10 " should still be rejected with str_enter_valid_weight. On profile, "152 " should be accepted and the update should continue.